The top bar's notification panel still calls the notification repository as a singleton with old method names for "mark all as read" and "clear all". Those calls no longer match the repository, so both actions are broken. They should reach the server again.

Today, when the panel opens with a positive `total` and a non-empty `userId`, the code calls `NotificationRepository.markAllAsRead(userId)`. The clear action calls `NotificationRepository.clearAll(userId)`. Both treat the repository as an object. The repository now appears to be a class that has to be constructed, and its methods are `markAllRead`, which also takes a read-time string, and `borrarTodos`. Nearby code is being updated to renamed repository methods and model fields as well (`getAll`, `insertAll`, `paidAt`), so this is the same kind of catch-up. I'll construct the repository where each call is made. I'll pass `Clock.System.now().toString()` as the read time, which is probably the ISO-8601 form the server expects. That format still needs a check against the repository.

I'll keep the `runCatching` wrappers and the local history updates unchanged. That way a failed request still updates or empties the panel, and the empty-`userId` guard stays in place. The server timestamp and the local `readAtMillis` come from two separate `now()` calls, so they can differ by a few milliseconds. A test should check that opening the panel marks the user's notifications read on the server, and that clearing removes them there.